The composable singletons behind the detox dialogs and the home screen are fields with numeric names like lambda_1993814648. From the call sites you can't tell which one is the Save button and which is Cancel. Give them names that say what they render so the dialogs are readable and safe to edit.

DetoxDaysDialog takes three pieces of UI from ComposableSingletonsDetoxDaysDialogKt. It uses lambda1676478671 for the title in rename mode, lambda_1993814648 as the Save button content, and lambda_594861046 as the Cancel button content. Only the doc comments and bodies of those fields tell them apart, and the call site shows none of that. I'll rename them to renameTitle, saveButtonContent and cancelButtonContent. Their types and bodies stay exactly as they are, so the rendered output does not change. This is a pure rename, not a move to inline lambdas, which keeps the singleton structure and makes the smallest possible change.

The same problem exists in ComposableSingletonsDigitalDetoxHomeActivityKt, so I'll rename it there too. That object has two separate "Cancel" lambdas. They need distinct names, cancelButtonContent and noAppsCancelButtonContent, or they would clash inside that one object. The two objects are separate, so the name cancelButtonContent can appear in both without conflict. Every reference has to be updated, including the ones in other files I haven't opened yet, and I still need to search for any remaining old names. A successful build is the main test. A UI test that checks the dialogs still show "Rename Profile", "Save" and "Cancel" would confirm nothing changed visibly.